The tribe screens' callback overrides use placeholder parameter names such as arg0, arg1, i, l and id. They hide what each value is, for example an adapter position versus an item id. The overrides should use descriptive names matching the framework's meaning, so the offset-based list lookups are easy to read and review.

In MyTribeFragment the PagerAdapter overrides (isViewFromObject, restoreState, startUpdate, finishUpdate) and the ViewPager.OnPageChangeListener callbacks take arg0, arg1, arg2. Readers have to remember the framework signatures to know that onPageScrolled gets a position, an offset fraction and an offset in pixels. The same issue runs through the sibling tribe code. The BaseAdapter subclasses call their index "id" even though it is a list position. The click listeners use arg0. The item-click handlers use i and l, yet they index into lists with i - 2 or i - 1 to skip header rows. That is exactly where a clear position name matters.

I'll rename the parameters to the framework's own terms: view/object, state/loader, container, state, position/positionOffset/positionOffsetPixels, v for click views, and position/id for adapter callbacks. This is a rename only. Every use inside the bodies is updated, and the offsets and comparisons stay the same. No test is needed beyond confirming the build still compiles and the list taps still open the same item.